The Hilt injection base for OTPFragmentNew depends on helpers with unclear names. The context wrapper's type is `ar.l_2`, the activity lookup is `ar.h_2.c`, and the get-context flag comes from `o.n`, imported from an unrelated reactive package. The injected dependencies are also read from provider fields whose names don't match the convention `mobileServiceProvider` already follows. This makes the class hard to read and review. It should use the project's descriptively named context wrapper, component manager and Hilt get-context flag, plus consistently named providers, so it matches the other fragment injection bases. Runtime behaviour must not change.

The class holds a context wrapper typed as `ar.l_2` and builds one in `initContextWrapper` and again in `onGetLayoutInflater`. In `onAttach` it compares `ar.h_2.c(contextWrapper)` with the incoming activity and fails through `os.b_2.b` with the "onAttach called multiple times with different Context!" message. It sets `disableGetContext` from `o.n(super.getContext())`, and that comes from an `io.reactivex.internal.observers` import that has nothing to do with fragments. The inject method pulls `analyticsTracker`, `companyStore` and `session.fragmentNavigator` off the dependency holders, next to `mobileServiceProvider`. None of this is wrong in behaviour. The problem is that a reader can't tell what `l_2`, `h_2.c` or `o.n` mean without chasing them.

I'm moving the same set of sibling Hilt bases to the readable names in one pass: OrderNoteSelectFragment, DeliveryPreferencesDialogFragment, ReturnShipmentFragment and others. Here that means `LayoutInflaterContext` for the wrapper, `ComponentManager.findActivity` for the attach check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I could wrap the old calls in private helpers local to this class, but that would leave each base with its own aliases and keep the stray reactive import. Pointing every base at the shared named types is simpler and removes that import outright. The `os.b_2.b` assertion helper stays as it is for now. The condition and message text don't change, and only the activity lookup is swapped.

The provider renames to `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider` touch `AppDependencies` and the session object, so every fragment that reads those fields has to move at the same time. Any missed reference becomes a compile error, not a silent fault. I still need to confirm that the named types expose the constructors used here: `(Context, Fragment)` and `(LayoutInflater, Fragment)`. I also need to confirm that `findActivity` accepts the wrapper, because this class passes a `LayoutInflaterContext` where it previously passed an `ar.l_2`.

The edge cases to keep intact all sit in the unchanged control flow. The first attach has a null wrapper, so it always passes the check. A repeat attach to the same activity passes. A repeat attach to a different activity fails with the same message. `disableGetContext` is computed only when the wrapper is first created. Tests should cover these cases. They should check that the inflater from `onGetLayoutInflater` carries the wrapped context. They should also check that after injection all four fields (`analyticsWorker`, `companyStore`, `fragmentBackStackManager`, `mobileService`) are non-null and come from the `...Provider` fields.